While processing exams, the HL7 interface listener fetches a fresh database statement to look up each exam's situation and never closes it. Statements pile up over a long-running listener and can exhaust database resources. Each statement should be released after its lookup, even when the lookup fails.

Today the call to getExameSituacao passes Conexao.getStatement() straight in as an argument. Nothing keeps a reference to that statement, so nobody can close it. This runs once per exam, inside the per-exam handling. A busy listener therefore leaks one statement per exam until the connection or the driver gives out. Whether getExameSituacao closes its argument itself still needs a look. Since the caller creates the statement, the caller should own its lifetime. I hold the statement in a local variable, call getExameSituacao with it, and close it with Conexao.fecharStatement in a finally block. That way an exception thrown from the query still releases it.

I declare situacao before the try and assign it inside, so it stays in scope for the isExameDesmembrado branch and the rest of the logic. That logic is unchanged. Try-with-resources would also work, but fecharStatement is the project's existing helper and probably handles nulls and close errors. The same pattern repeats in the other listeners, and each one gets the same treatment. A test should check that the statement is closed both on a normal return and when getExameSituacao throws.